Tapping a trip or order card in the trip and order lists opens its detail page through openActivitySchedule or openActivityOrderListHome, with a bare literal 1 as the animation argument. Nothing at the call site says which transition that 1 selects, so a reader cannot tell what the user will see. A later edit could also slip in a wrong number without anyone noticing. Every one of these detail-page calls across the list adapters should name the transition it intends. The animation users see today must not change.

In this adapter, the click handler picks a detail screen from the trip's route type. If finalType is 0, route type "1" opens MeORDERDET, "2" opens CARORDERDETAIL, "3" opens HOTELORDERDETALIS and "4" opens TRAINORDERDETAIL. Any other finalType opens TRIPDETAIL. Each call passes BranchActivity, "branchType", the screen constant, the literal 1 and finalData. ScheduleAdapter, TripHistoryAdapter, TripHistoryOrderAdapter and OrderListHomeAdapter repeat the same pattern, and further files probably do too. The 1 is an animation selector for the BaseActivity launch helpers, but nothing at the call site says that, and it sits next to other integer-like arguments.

I plan to refer to the transition through a named constant on BaseActivity, ANIM_WX, instead of the number. A local constant in each adapter would copy the meaning into many places. An enum would mean changing the signatures of openActivitySchedule and openActivityOrderListHome and everything that calls them, which is more churn than this needs. ANIM_WX has to hold exactly the value 1, or every detail page starts animating differently. I need to check how BaseActivity interprets the argument before I rely on that. I should also search for any remaining literal 1 passed to these helpers, or to sibling helpers, so no call is left inconsistent.

The branching itself stays the same: the route-type checks, the screen constants, the finalData payload and the catch block that only logs. In OrderListHomeAdapter, businessType "5" keeps its dedicated-intent path, and only its CARORDERDETAIL fallback gets the constant. A test should assert that BaseActivity.ANIM_WX equals 1. It should also check that tapping a card of each route type still launches BranchActivity with the same branchType extra and the same transition as before.